The lazy dependencies in this factory are typed as `b1m`. That name is unclear and hides the fact that these are ordinary injected lazies. The provider-receiving cases, and the many holders and services that take lazies, should declare them as the standard Dagger lazy type. That makes the intent readable and keeps the types consistent across the codebase.

In `ServiceProviderFactory.get()`, cases 7 and 26 pass the service a provider rather than a resolved value. Case 7 wraps `dyd0.a((ProviderSource) dependencies)` with `rme.a`, and case 26 calls `rme.b(dependencies)`. Both results go into locals typed `b1m`, which are handed to `ProviderService` and `ProviderService2`. Elsewhere in the project, docs describe `b1m` as `dagger.Lazy`, and `Provider2` and `LazyRef` extend it. So the name is an unclear alias for the real Dagger type. The fix is to import `dagger.Lazy` and use it directly.

I could keep `b1m` and just document it, but every consumer would still need that mapping explained. Switching every declaration to `Lazy` removes that need. It has to happen everywhere together: `Provider2`, `LazyRef`, the holder classes, `RequestExecutor`, `AppComponent`, and `ServiceFactoryProvider`. Otherwise the assignments will probably stop type-checking. Runtime behaviour should not change. A compile check plus a test that cases 7 and 26 still build services wrapping a lazy would pin this down.